When no Play Store is available, the billing connection fails at once, and that failure state is sent before anyone collects fetchBillingState, so it is silently lost. States should reach the first collector without being replayed to later ones.

Right now `send` launches a coroutine on `defaultScope` that calls `billingState.emit(state)` straight away. The flow replays nothing, so an emit with no subscriber goes nowhere. On a device without a Play Store, `initBilling` fails almost immediately, usually before the UI has started collecting `fetchBillingState`. The caller never learns that billing is unavailable.

I want each launched coroutine to first suspend on `billingState.subscriptionCount.first { it > 0 }` and only then emit. That needs the `first` import, and the class doc should say that states wait for a collector. I'm rejecting a replay cache or a StateFlow because either would hand stale states, such as an old ServiceConnected or error, to every later collector. The doc promises no replay. A Channel would give each state to only one collector.

Two edge cases remain. If no collector ever appears, the coroutine stays suspended until `defaultScope` is cancelled. Several pending sends are separate launches, so their order once a collector arrives probably depends on the dispatcher, and that needs a look.

A test should run `initBilling` with the connection failing before any collection, then collect and expect the failure state. A second, later collector should not receive it.